Reopening the main menu, or starting a new Story or BonusHunt, shows stale state. The menu keeps the scenario list and option values from when it first opened, and in-game menus act on the first game instance. Each new menu or game should have fresh GUI bound to itself.

Right now TheMenu holds mainMenuGuiH, quittingGuiH, openingGuiH, optionsGuiH and scenariosGuiH as static fields. The constructor builds each one only when it is null, so only the first TheMenu ever builds them. Every later menu reuses those handlers, which means the scenario list, the option values and the text fields' key listeners all date from that first construction. Story's gameGuiH and menuGuiH have the same problem, and so does BonusHunt's menuGuiH. Their inner-class handlers keep a reference to whichever instance made them first, so clicks change the fields of a game that is no longer running.

The smallest fix is to drop static on these fields. The null checks can stay, because instance fields start null and so each instance builds its own handlers. I'll update the comments to say this. A test should open the menu twice and confirm that a scenario added in between appears the second time. It should also confirm that a second Story's menu click affects that Story and not the first one. Anything else that still reads these fields statically needs a look.